The Rongzj home screen test checks that the news titles load. It never checks that a reader can reach the last news row by scrolling the page up, or that tapping that row opens its article. A broken scroll, or a last row that stays partly hidden under the screen edge, would pass unnoticed. So would a tap that opens the wrong item. The test should act like a user: drag the page until the last row shows fully on a phone-sized screen, tap it, and check that the screen it opens carries that news item's id.

At present the test walks the 融资 news records and waits for each title to appear on the Rongzj activity. Then it moves on to the 公众号 icon. Text appearing anywhere in the view tree says nothing about whether the list can be scrolled to its end, or whether a tap on a real on-screen row reaches the item click handler. I want to cover that path with real touch input, not performItemClick. The shared Finger helper already drives drags and taps in the other screen tests, so I use it here too.

The plan is to take the information_list ListView and read the last adapter item as a NewsData. I keep its view, the last child of the list. Under Robolectric the decor view is not sized like a phone, so I need a check that lays the window out at the display metrics' width and height. It then asks whether the row's global visible rect covers the row's whole height. A row that is only partly visible should count as not shown, because a tap near its edge could miss. I drag up from 500 by 300 pixels at x 180, idle two ticks, and re-check. I cap this at five drags so a page that never scrolls fails on "the last row shows" and does not loop forever.

There is an edge case with the started-activity queue. Earlier steps in the test may have started activities that nobody consumed. If I tap and then call waitStarted, I could read a stale intent. So before tapping I drain started() until it returns null. I also tap through a supplier of the row, so Finger works out the row's position at tap time, after the last layout. One risk I should look at: the last child view might be recycled while dragging, so that lastRow no longer matches the last adapter item. The full-visibility check should surface that, but it is worth confirming.

The test should pin down that the intent started by the tap carries EXTRA_COMMENT_ID equal to the last item's getNews_id. I compare both as strings, because the extra's stored type is unclear to me. The new imports (Rect, DisplayMetrics, View, ListView, NewsData, Finger, and the idle and started helpers from NewsScreens) come along with this. The 公众号 part stays as it is.